The test suite has no way to check what a page does when the user leaves it while its background loads are still in progress. Screens such as the cart, the product details page and the registration page start loading from the shop server after they open. If the user backs out before that work finishes, the late results should not fill in a page that is already gone. We want a reusable way for tests to reproduce this timing reliably, so each screen can be checked to stay unfilled once it has been left.

The test support class currently opens a page only through `open`, which builds the activity from its intent, runs `setup`, and returns it. Any AsyncTask the page starts then runs on Robolectric's normal executor. So a test cannot hold the background work until the page has been torn down, and the "left while loading" case can't be reproduced with any reliability. Some pages also delay their loads behind main-looper posts. That means the work must first be allowed to start, and only then held.

I'll add a helper that calls `ShadowPausedAsyncTask.overrideExecutor` with a collector that only records each Runnable. After `setup`, it idles the main looper for a caller-given number of milliseconds so the delayed loads get posted. It asserts that something was actually held, because otherwise the test would pass without testing anything. It then drives the activity through pause, stop and destroy, runs the held work, and idles the looper so any `onPostExecute` delivery happens against the destroyed page. Iterating over a copy of the list guards against work that queues further work while running.

An alternative is for each test to wire this up inline, as the ewallet test does with a no-op executor. A shared helper keeps the cart, details and register tests consistent. Callers pick the delay, for example 500 or 1000 ms, and then assert that fields like the amount text or the spinner adapter stay empty or null. The production pages probably need guards as well, so that they skip UI updates after being destroyed.